The report-user dialog in CallFragment is built through a class called b_2, with methods a, b and d and a listener type b_3 whose callback is a. None of these names say what they do, so the click handler is hard to read and easy to get wrong. The dialog and its callers should use descriptive names, and its behaviour should stay exactly as it is.

Today the report button builds a fresh b_2 each time it is clicked. It sets the top colour with d, the title with a(int), the icon with b(int), and the items with a(items, listener), then shows the dialog with b(). The chained calls include a cast back to b_2. Only the doc comments in the dialog class tell you which method is which, and a and b are each overloaded with two unrelated meanings. The listener's a(which, item) maps indices 0 to 2 to actions, and higher indices do nothing.

I'm renaming the class to ChoiceDialog, the setters to setTopColorRes, setTitle and setIcon, the items method to setItems, and b() to show(). The listener becomes OnItemSelectedListener with onItemSelected. I'm renaming rather than wrapping b_2 in an adapter, because an adapter would leave the unclear names in place. The setters already return the concrete type, so the cast can go. The import, the anonymous listener's override, and any other b_2 users probably need updating too. A test should check that picking an item calls onItemSelected with the right index and item, that the dialog then closes, and that show() still returns the Dialog.